The app reports its version as a hard-coded "0.2.0-debug" string to the web layer, both in device info and in the update check. Every build, release ones included, claims the same version. As a result, update detection compares remote versions against a fixed value instead of the real installed one.

In LegitBridge, the device info JSON puts "appVersion" as the literal "0.2.0-debug". The update-check path puts the same literal as "installedVersion". It then sets "updateAvailable" by comparing versionCode against that literal. Once the real version moves on, the bridge keeps claiming 0.2.0-debug and keeps flagging an update whenever the remote version differs from that string. That is wrong for any build that is not exactly that debug one. The fix is to read BuildConfig.VERSION_NAME, the value the build system already stamps. MainActivity is moving several of its hard-coded values onto BuildConfig fields in the same way, including the version handed to MisvClient, so everything reports one consistent version.

The existing guard stays as it is: a blank versionCode still returns "null" before any comparison. The comparison is still a plain string inequality, so a remote version formatted differently from VERSION_NAME still counts as an update. A test should check that "appVersion" and "installedVersion" equal BuildConfig.VERSION_NAME. It should also check that "updateAvailable" is false when the remote version matches and true when it differs.